When a MyRecordDocumentResponse is passed through a Parcel, the status comes back null, because only the document list is carried across. Also, asking for the document list when none was set throws instead of giving null. The status should survive a parcel round trip, and a missing list should read back as null.

Right now the dispatch method writes only myRecordDocumentArrayList to the Parcel in the writeToParcel branch (case 3739). The Parcel constructor reads only that list, so status is lost on every round trip. The list getter in case 1 copies the list with new ArrayList(...), and that throws when the field is null. I'll have the getter return null when the list is null and keep the copy otherwise, so callers still can't change the internal list through what they get back.

For parceling, I'll write status with writeString before writeList and read it with readString first in the constructor, so the reads match the writes. Writing it after the list would also work, but putting it first keeps the string read away from the list's class loader handling. The reader and writer must agree exactly; any other code that builds or reads this parcel probably needs a look. A test should parcel an object that has a status and several documents, unmarshal it, and check that both status and the list match. It should also cover a null status, and check that the getter returns null when the list is null.